The dictionary language screen looks up its child views through an in-project helper, `v4_2.a`. The name says nothing about what it does. Other language pickers use differently named in-project helpers for the same job. Anyone reading or maintaining the view setup has to check what `a` does before trusting it. I'd like this screen's view lookup to use the standard AndroidX view-binding lookup the rest of the app is moving to. Its behavior must stay the same: every view is found or the missing one is reported. That way the pickers read alike and don't depend on a cryptic local helper.

Right now `onCreateView` inflates `fragment_dictionary_language` and then walks a deep chain of nested null checks. Each step stores the next resource id in the local `view` and calls `v4_2.a(viewToInflate, id)` to fetch a child. Some results are kept, like `backArrowBtn`, `enterEditText`, `flagImage` and `languageRV`. Others, like `adLabel`, `ivSearchBtn`, `rvLayout`, `selectedLanguage`, `title` and `tvHeader`, are only tested for presence. Once every lookup succeeds, the code builds a `CameraLanguageBinding` from the root `ConstraintLayout` and the kept views. The `view` variable is there so a missing id can be named later. The code that does that falls outside this hunk, so I'll leave it alone.

The problem isn't a runtime fault, it's readability. `v4_2.a` is an opaque name with an unclear meaning. The call sites only make sense because they match the usual generated-binding pattern of finding a child by id. The sibling pickers are being moved off their own helpers as well: `CameraLanguageFragment` uses the same `v4_2`, and `LanguageSelectionFragment` and `OnBoardingLanguageFragment` use `ViewBindingUtils.findChildViewById`. All of them are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should follow so the codebase has one lookup.

I could rename `v4_2.a` in place to something meaningful. That would still leave a local copy of a library function, and the other fragments wouldn't converge on it. The AndroidX method takes a root `View` and an id and returns the child or null. That is the contract these call sites already assume, so the swap is mechanical. The casts, the null checks, the order of lookups and the `view` bookkeeping all stay as they are. I'm keeping the nested if-structure rather than flattening it. Restructuring would mix a behavioral question into what should be a pure substitution, and it would make this file differ from its siblings.

Edge cases depend on whether the two lookups really match. The AndroidX version searches the root's descendants by id and returns null when the id is absent. I still need to check that `v4_2.a` does the same and doesn't, say, throw or only search direct children. If `v4_2.a` had any extra behavior, dropping it could change which view gets found, or turn a crash into a null. The null checks then handle that null. The presence-only checks matter here: they still guard that views the binding doesn't store do exist in the layout, and the new call keeps that guarantee.

Beyond this file, the import changes from `app.util2.v4_2` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath. It probably already has it, since the other fragments rely on it, but I'll confirm. Once no caller remains, `v4_2` and `ViewBindingUtils` may become dead code. Whether to delete them needs a project-wide search first, because other files may still call them. `C_2` and `Logger` stay imported here as before.

A test should inflate the fragment and confirm that `binding` is non-null and its fields point at the expected views from the layout. A second case should use a layout variant missing one required id. It should check that the failure still names that id, the way the existing `view` tracking intends. That pins down that the lookup swap kept both the success path and the error reporting.